Bitmap decoding and recycling helpers are reached through a class named BitmapUtil2. Every caller imports and calls it under that name: the enterprise app message screens, the splash fragments, the doc preview screens, the identity screen and the avatar composer. The numbered name is confusing, and we want one plainly named bitmap helper that all call sites use consistently, with no change in behavior.

In EnterpriseAppManagerMessageImageDetailActivity, onDestroy releases mBitmap through BitmapUtil2.recycle. The download callback recycles any earlier bitmap before it decodes the local file with a 320dp bound, then uses the result only if it is non-null. Other classes call the same helper's recycle, decodeFile (with several argument shapes) and decodeScaled. The need is naming only. I am renaming the helper class to BitmapUtil and pointing every import and call at the new name. I am not keeping BitmapUtil2 as a forwarding alias, because that would leave two names for one thing, which is exactly the confusion being removed.

Callers assign the result of recycle back into their fields, and they treat a null from decodeFile as a decode failure. The renamed class has to keep those return contracts and every overload callers use, including the (path, int) form with 8294400 and the (path, 1, 1.0f) form. Argument values stay exactly as they are. More files than the ones I have open probably reference the old name, so I need a project-wide search to be sure none is left behind. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that decodeFile returns null for a missing or bad path and that recycle returns null.